When the nutrition cart sends a user to verify their phone, a correct code saves the number. The screen then goes through the ordinary signed-in path and does not report success back to the cart. The cart needs an OK result saying verification is complete, so checkout can continue.

Right now verifyPhone stores the verified number under "verified_phone" when helper.verifyPhoneOtp returns SUCCESS with isSuccess true. It then calls signedIn(), which is the same ending as a normal login. The cart bottom sheet now opens this screen with startActivityForResult through createVerifyPhoneIntent, under its own request code. So the caller needs a result it can recognise, not whatever signedIn() happens to do. I'll set RESULT_OK with a "phone_verification_complete" extra set to true and call finish(). That reports success to whoever started the screen and leaves signedIn() alone for real logins. The failure branch stays as it is and still shows the message text.

The cart side probably still needs to handle this result in onActivityResult and move on to the next step. I'll check that. A test should verify a phone from the cart with a valid OTP. It should assert that the activity finishes with RESULT_OK, that the extra is true, and that the verified number is stored. A wrong code should leave the screen open and show the error.